Calling build() a second time on a PictureCarouselView, for example to refresh the carousel with the same or new images, breaks it. The indicator row gains an extra set of dots, and the old auto-scroll timer keeps running next to the new one, so pages jump too fast or out of step. A rebuild should leave exactly one dot per page and one running wheel timer.

Right now build() seems to assume it runs only once. Each call probably appends another set of ImageView dots to the indicator LinearLayout, the last child of the carousel, and starts a fresh wheel timer without cancelling the one already scheduled. After two builds with three images, the row holds six dots, and two timers advance the ViewPager independently. I want build() to be safe to repeat. It should clear the indicator row before filling it, and it should stop any pending wheel tick before scheduling a new one. I prefer reusing the existing stop path inside build() over asking callers to call stop() first, because a refresh should not depend on callers knowing that.

The test should show both faults. I build with three images and a wheel time of 2000, wait 1000, then build again. I expect the new timer to move to page 1 straight away. I wait another 1500 ms, past the moment the first build's timer would have fired. If the old timer survived, the pager would be on page 2. So I assert that the indicator row has exactly 3 children and the current item is 1. Calling stop() at the end keeps the timer from leaking into other tests.